The end-of-animation listener in app.ui.listeners is tied to an ad holder and pokes an internal measurement animation type when the animation ends. It should instead be used for the splash screen exit animation, removing the splash view once the animation finishes or is cancelled.

Right now AnimatorEndListener holds an AdHolder and, in onAnimationEnd, casts target.ad to AnimationTarget and calls onAnimationFinished. That couples a generic UI listener to an ad holder and to a class from an internal measurement package. The cast also throws if ad is not of that type. What I actually need is a listener for the splash exit animation: when it ends, the splash view has to go away. So I change the field and the constructor to take a SplashScreenViewProvider and have onAnimationEnd call target.remove(). I also drop the two old imports.

Animator calls onAnimationEnd after a cancel too, so the splash view is removed either way. I update the Javadoc to say that. The start, repeat and cancel callbacks stay no-ops, as the class comment already says. Every place that builds this listener with an AdHolder probably needs to pass the splash view provider instead, and I still need to check those callers. A test should confirm remove() runs exactly once when the animation ends normally and when it is cancelled.